When a OneStore purchase request fails and no product SKU is passed in, the failure handler should fall back to the current purchase request. If there is no current request, it should clear all pending SKUs, as its comment describes, rather than failing itself. This way the failure still reaches callers.

In requestFail, a null productSku falls back to currentPurchaseRequest.get().productId. currentPurchaseRequest is an Optional-like holder, and when it is empty, get() throws instead of producing null. Because of that, the comment's promise that "every pending SKU is cleared" when no product is found never comes true in that case. The handler dies before reaching findProductInfo, and the failure is probably never reported. Using orElse(null)?.productId turns an empty request into a null sku. That already flows into findProductInfo(sku ?: "") and the not-found path. I prefer this to checking isPresent first, because it keeps one expression and reuses the existing empty-string fallback.

While here, I'll also change the products collector's productIds from ArrayList<Any> to ArrayList<String>, since the IDs are strings. I need to check where productIds is filled and read, because a tighter type could break a call site. A test should call requestFail with a null SKU and no current request, and confirm it does not throw and that the pending SKUs get cleared.